The view model's event for refreshing the VOD category list is misspelled as "voidCategoryListAdapterUpdate". "void" reads like a type keyword, not video-on-demand. That misleads anyone reading or searching the code. The event should be named after VOD categories, with behaviour unchanged.

Right now `MainActivityViewModel` exposes `voidCategoryListAdapterUpdate`, a `SingleLiveEvent.Data<List<VodCategory>>`. `updateVodCategories()` fires it after `vodRepository.getCategories(VodDatabase.VOD)` succeeds. The "void" prefix is a typo for "vod", since everything around it says Vod. A search for "vodCategory" misses this event, and "void" suggests an empty or no-op signal. I'm renaming it to `vodCategoryListAdapterUpdate` rather than inventing a new name so it matches `vodCategoryList` and `setVodCategories`.

This is a pure rename. The type, the `call(it)` in the success path, the `Timber.e` error handling and the disposal through `disposables` all stay as they are. The only other reference I know of is the observer in `LeftDrawerFragment`, which calls `setVodCategories`. It has to switch to the new name or the build breaks. I'll still search the project for any other use of the old name. No new test is needed. Compiling, plus the drawer still showing VOD categories after `updateVodCategories()`, confirms nothing changed.